BaseActivity is hard to read in a few places because names and literals don't say what they mean. The timestamp behind the double-press-to-exit check is called startTime, as if it marked when the activity started. The loading dialog is created with a bare 5 for its type. The pending-file cleanup in onResume uses the unclear names v_unexpectFileName and v_unexpectFile. I want these to say what they are so the next person can follow the exit confirmation, the loading spinner and the resume cleanup without digging. Behaviour should not change at all.

In confirmExit, the startTime field holds the time of the last back press that showed the "请再按一次退出程序" toast. The method returns true only when a second press comes within 2000 ms of that press. The name startTime suggests the activity's start time, which misleads anyone reading the check. I'm renaming it to lastExitPressTime and updating the Javadoc that mentions it. It still starts at 0, so the first call still returns false. The comparison stays strictly greater than 2000L, and a return of false still updates the field.

The loading dialog is built as new SweetDialog(getActivity(), 5). The 5 tells a reader nothing. SweetDialog probably exposes a named type constant for its progress style. PROGRESS_TYPE looks like the right one, but I need to confirm it exists in SweetDialog and equals 5, so the dialog still looks the same. I'm not touching the lazy build-once logic or the flags chained on it (no close on outside touch, no close on back, transparent background).

In onResume, v_unexpectFileName and v_unexpectFile hold the path stored under PreferenceFlag.PENDING_DELETE_FILE and the File made from it. Renaming them to pendingFileName and pendingFile matches the preference key and the comment above them. The flow stays the same: a null entry skips the block. The entry is cleared whether or not the file existed or the delete worked, and an exception before the clear leaves it set so the next resume tries again.

These are local and private names, so nothing outside the file should need changing, though a project-wide search for startTime on BaseActivity would settle that. Tests should pin down three things. A first confirmExit returns false, and a second call within 2000 ms returns true. The loading dialog still uses the progress style. A pending file is deleted on resume and its entry cleared.